Several Robolectric UI test classes each carry an identical copy of two helpers. One signs out after each test, because the session is process-wide. The other runs the main looper until some text appears on screen. When one copy changes, the others drift. These helpers should live in one shared place that every screen test uses, so the behaviour stays the same across tests and new tests don't paste them in again.

Today LoginScreenTest declares its own @After signOut, which calls SessionState.clearSession() and nulls tenantIdState. It also has a private waitFor that idles the main looper in 50 ms steps, up to 300 times, and throws with host.dump() if the text never shows. CreditBureauTest, CollectorFundTest, PaymentScreensTest and CompanySettingsTest hold the same code word for word. I'll move the teardown into an open base class in a shared testing package. JUnit runs an inherited @After, so LoginScreenTest only has to extend it. waitFor becomes a top-level function, and I give it an optional idle lambda that defaults to the current looper step, so a test can pass a different idle step if it needs one.

A base class rather than a JUnit rule fits the Kotlin test classes with the least churn. Each test still builds its own activity and gets the database from AppDatabase.getDatabase. In this file I drop the org.junit.After and java.time.Duration imports and import the shared pieces. I leave Looper and shadowOf alone until I check whether the tests still use them. The existing tests should keep passing unchanged, which shows that teardown still runs through the inherited method.